The product details screen test only checks the unknown-product case, where the server's "not found" message is toasted. Nothing checks what happens with no network. Offline, opening a product should toast the app's no-internet message right away and leave the details layout hidden. This should be covered so it does not regress silently.

The existing test starts the activity with product 999, waits until the latest toast reads "Product 999 not found", then asserts the activity is not finishing and rel_parent is not visible. I want the same test to cover the offline path, so I'm renaming it to describe both outcomes. With Robolectric I can shadow the ConnectivityManager from the activity's system services and set the active network info to null, which means importing ConnectivityManager. Then I start product 101, a known product, so that any failure to show details comes from the missing network and not from the server.

The test should pin down that the toast equals the no_internet_connection string immediately after start, with no idling first. The screen must also stay hidden afterwards. A late response could still arrive, so I sleep briefly, idle the main looper, and assert rel_parent is still not visible. I'm not changing production code here. Whether the activity already checks connectivity before fetching still needs a look.